Several shared fields and one callback in the game's global context are named for something they don't hold. One field called a "last ad" time actually holds the first-launch time. Another called a wait start holds the previous run count. The "lose" handler actually runs when a rewarded ad pays out. These misleading names confuse anyone reading the first-session timing, the revive-price adjustment, or the reward flow. The names should say what each thing is, and behaviour must stay the same.

In onStop, the launcher checks GameContext.lastAdMillis. It is set to the current time only when runCount is 0, so the first stop records System.currentTimeMillis() minus that value as GameState.sessionStartTime and then zeroes it. The name has nothing to do with ads; it is the first-launch timestamp. Likewise waitStartNanos is assigned runCount, and its own doc comment already calls it the previous run count. GameScreen reads it as "no wait is running", but the condition really means "this is the first run". onLose is called from the rewarded-ad listeners (AdMob and Unity), where it increments secondChanceCount and adjusts the ad wait. So its name misstates when it fires.

I rename the three to firstLaunchMillis, previousRunCount and onRewardEarned rather than adding comments, because the names are what readers see at the call sites. The work is mechanical. I update the declarations, every reader and writer, the three reward listeners, and the GameScreen comment that describes the price condition. Assignments and conditions stay as they are. The launcher test already asserts the previous-run value is 0 on the first run and 1 on the next launch, so it only needs the new name. I still need to search the project for any other users of the old names.